The paged list fragment misbehaves in several ways. After a pull-to-refresh that loads synchronously from local data, the spinner keeps spinning. A subclass cannot reject a reply with setHttpState(false), because the flag is forced back to true before it is checked. Tapping the load-more footer quickly sends the same page request more than once. A footer view that is not an XListViewFooter crashes the success and failure handlers. In a grid with more than two columns, header and footer rows do not fill the row. All of these should work correctly, and the sibling list fragments should match.

Right now onRefresh resets pageInfo[1] to pageInfo[0], calls loadData, and only then sets the progress offset and calls setRefreshing(true). If loadData finishes synchronously, for example by reading stored rows, its handler stops the spinner before the spinner has been started, and it then stays on for good. I'll move loadData to after setRefreshing(true), so any load, fast or slow, stops a spinner that is already running. I'll add a comment saying the order matters.

handleHttpSuccessJson sets httpState = true just before if (httpState). That makes the else branch unreachable, so the page rollback never runs, and a setHttpState(false) from a subclass is thrown away. I could remove the flag or the branch, but subclasses probably rely on setHttpState to reject a reply, so the better fix is to keep the check and reset the flag after the reply is handled. A false set during handleHttpData then counts for that one reply and does not stick to later ones. I'll place the reset after the if/else and before the footer is made clickable again. That way the next request always starts with the flag true.

The footer click handler checks isClickable() as its busy guard. The success path restores clickability, but nothing clears it when a click starts a request, so the guard never blocks anything. A second tap, or a scroll trigger, increments pageInfo[1] again and asks for the next page while the first request is still pending. I'll call setClickable(false) inside the guard before setting the loading state and incrementing the page. The reply then turns it back on. I still need to check that every failure path restores clickability, because otherwise a failed request leaves the footer dead. The success path does this after the reset. handleHttpFailJson still needs a look.

Both the success and failure handlers cast getFooterView() to XListViewFooter whenever it is non-null. If a subclass uses some other footer view, that cast throws. I'll change the check to instanceof XListViewFooter. This also covers null, and the handlers then simply skip the state reset for other footer types. The later clickability restore still checks only for non-null, which is fine because setClickable works on any view.

In setSpanSize, the header and footer types 65304 and 65305 return 2 spans, while unknown types take getSpanCount(). That is correct only when the grid has two columns. With three or more, headers and the load-more footer share a row with items. They should take gridManager.getSpanCount(). The javadoc has to change to say that header, footer and any other type take the full row, and type 2 keeps one span. The comment next to getDatas().addAll describes the redraw as the adapter's own job. I'll reword it to say the adapter's list notifies the adapter when rows are added, which is probably how that list works, though it is worth confirming.

The same faults exist in the StaggerRecyclerViewFM, HomeRecyclerViewFM and the other AbsRecyclerViewFM, so I'll apply the matching fixes and comment updates there as well. Tests should pin down the following. A synchronous loadData during onRefresh leaves isRefreshing false. setHttpState(false) in handleHttpData sends the reply through the else branch and rolls back pageInfo[1] on a later page, and the flag is true again for the next reply. Two quick footer clicks produce one request. A footer that is not an XListViewFooter does not crash either handler. In a three-column grid, header and footer positions return the full span count.